The vaccine detail screens crash when Android re-creates their fragments, for example after a configuration change or process restore. The instruction, tips and substitute fragments can only be built with a vaccine, and the system cannot re-instantiate them. They should come back without crashing, even if they show nothing.

VaccineInstructionFragment only has a constructor that takes a Vaccine. It keeps the vaccine in a field and calls bindVaccine() every time onCreateView inflates the layout. When the framework restores a fragment, it calls a public no-argument constructor through reflection. Without one, instantiation fails. The fix that avoids a crash is to add an empty public constructor. In that path, though, vaccine is null, so bindVaccine() would probably throw once it reads the vaccine's fields. I guard the call so the restored fragment just leaves its text views empty.

Passing the vaccine through setArguments would be the more complete approach, but Vaccine may not be Parcelable. That needs a separate look, so for now I keep the existing constructor and accept an empty screen. The tips and substitute fragments have the same shape and get the same change. The substitute fragment dereferences vaccine in onCreate, so its null check goes there, after app and database are set. A test should re-create each fragment through its no-argument constructor and check that creating its view does not crash.